When the index move copies primary keys into the temporary key table, the index value gets written straight into the generated insert-select statement with no quoting. For any index value that is not a plain number, the database reads it as a column name or fails outright. The findex column should get exactly the index value for every row copied.

Right now the select list starts as "A." + pk + "," + index. The index value is pasted in as raw SQL text. If index is a string, the database parses it as an identifier, so the statement errors or fills findex with the wrong thing. Numeric-looking values only work by accident. I could add quotes around it, but then I would have to handle escaping and the column type myself. Passing it as a bind parameter avoids all of that, and the statement already binds toPk and fromPk the same way through DB.execute.

So the select becomes "A." + pk + ",?". The placeholder order matters. This `?` appears in the select list, before the where clause's `<= ?` and the optional `> ?`, so index must come first in both argument arrays: { index, toPk } when fromPk is null, and { index, toPk, fromPk } otherwise. The fields list stays "fpk,findex", which still lines up. A test should run a move with a non-numeric index and check the findex values in the temp table. It should cover both the first batch (fromPk null) and a later batch.